The tickets-history binding class is hard to read and inconsistent with the other layout binding classes being tidied up alongside it. Its include table, its dirty-flag field and the call that flushes the included archived-item binding use names that don't match the conventional data-binding ones. One of them, the cryptic `g()` call, gives no hint of what it does. I want the class to use the standard data-binding naming so it reads like the rest and is easier to maintain, with behaviour unchanged.

Right now TicketsHistoryBinding keeps its include table in a static called includedLayouts and its state in a field called dirtyFlags. The included item_tickets_history_archived sits in slot 1 at index 2. executeBindings clears the flags and then calls archivedItem.g(), which tells a reader nothing. The sibling bindings I'm touching (AnimatedFabBinding2, AlternativesBinding) each have their own ad-hoc names: bindingIncludes/sparseIds, INCLUDES/VIEWS_WITH_IDS. Some are flushing their includes through g() or executeBindingsInternal(). The conventional data-binding vocabulary is sIncludes, sViewsWithIds, mDirtyFlags, and executePendingBindings on a child. sViewsWithIds is already named that way here, so I'm aligning the rest to it.

This is purely a rename. I'll rename includedLayouts to sIncludes and dirtyFlags to mDirtyFlags. I'll replace archivedItem.g() with archivedItem.executePendingBindings(), which is probably what g() was doing for the child binding; I should still confirm it is equivalent before relying on that. The flag values, the value 2 set in invalidateAll, the include indices and the view-id positions all stay as they are. Because includedLayouts is public static, I need to search for any outside references, most likely in the DataBinderMapperImpl or the constructor path, and update them with the rename. For tests, something that inflates the layout should check that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that the archived include gets rebound.